FileBytesInfo, DocSubtask and ReadWordUtil now live in shared modules. The copies this executor still imports (icpac.common.entity.FileBytesInfo, doccontrast.entity.po.DocSubtask, multisimilaritycompare.utils.ReadWordUtil) are the old ones, so it does not line up with the rest of the service and probably will not build against it. This word-element extractor should use the same shared types as the other executors and utilities so the module compiles consistently.

Right now this executor pulls FileBytesInfo from icpac.common.entity, DocSubtask from doccontrast.entity.po and ReadWordUtil from multisimilaritycompare.utils. Across the project these are moving to shared homes: com.garnedor.idp.common.base.dto.FileBytesInfo, com.garnedor.idp.style.entity.po.DocSubtask and com.garnedor.idp.icpac.utils.ReadWordUtil. IDocSubtaskService, AbstractExtractor and the other extractors are switching at the same time. If this class keeps the old imports, it passes a FileBytesInfo or DocSubtask that no longer matches the signatures the base class and service expect, and it may point at packages that are going away. I could keep thin adapter classes at the old locations, but that only keeps the duplication alive. Repointing the imports is the smallest change that matches what the sibling files already do.

The class body should not need edits as long as the relocated types keep the same accessors. I still need to check that. One call site needs a look: AbstractExtractor.getFileInfo now takes a DocSubtaskDto instead of a DocSubtask, so any call here that passes a DocSubtask must pass the dto. A compile of the whole module, plus an existing word-extraction test run against a sample document, should confirm the extractor still produces the same elements.